The goods trading tests leave activities open once a test ends. Helpers like the filled-buy one close only the buy page they hold. Any other page a test opened stays alive with its server callbacks running. It can then show toasts or dialogs that later tests pick up through ShadowToast or ShadowDialog. The revoke test also waits until the order list is empty, which depends on whatever else is on the server. I want every test to start clean, with no leftover pages. I also want the revoke test to check the actual outcome the user sees, the "撤单成功" toast.

Today `buyFilled` and the revoke test end the buy step with `buy.finish()`. That closes only that one activity. Any page a test opened through `GoodsScreens.open` and never finished stays alive after the test ends, with its callbacks still running. Since the trade server runs for the whole class (`@BeforeClass`/`@AfterClass`), a page left over from one test can still react when another test makes a server call. The most likely symptom is a toast or dialog from that old page. The latest-toast and latest-dialog checks in the next test would then read it instead of their own. The revoke test's final wait, `revoke.items.isEmpty()`, also assumes no other open orders exist on the shared server. That probably breaks once earlier tests leave orders in place.

The fix is a teardown in each goods test class: an `@After` method that calls `GoodsScreens.closePages()`. The same call replaces the single `finish()` inside the helpers, so every page a helper opened gets closed, not just the one it holds a reference to. The sell test's `sell.finish()` changes the same way, and the other goods test classes get the same `@After`. Finishing each activity by hand would miss pages opened indirectly, such as the funds login page.

For revoke, I reset `ShadowToast` just before confirming. That way the toast I wait for must come from this revoke. I then wait for `selectedOrders` to empty and a toast to appear, and assert it reads "撤单成功". This ties the test to the user-visible result rather than global list state. Resetting before the click matters: a failure message from an earlier step would otherwise satisfy the wait.